The frame layout that paints a background behind the system window insets does not work with the standard androidx insets API. It registers its listener through a project helper and reads the insets through methods on WindowInsetsCompat whose names are unclear and do not say which edge they return. So it is hard to tell whether left, top, right and bottom land in the right place. It should receive insets the usual androidx way, store the four edges correctly, and draw only when there are system window insets and a background drawable to paint them with.

Right now the constructor hands an InsetsListener to ViewHelper.setOnApplyWindowInsetsListener. The callback fills the cached insets Rect from four WindowInsetsCompat calls with unclear names, including onClick() and several long lambda-style names. It then calls onInsetsChanged, sets willNotDraw from another unclearly named boolean check and whether backgroundDrawable is null, and asks ViewHelper to post an invalidate. Nothing in those names shows that the Rect gets left, top, right and bottom in the order Rect.set expects, and the hasInsets check is just as opaque. That is the root of the problem, and I don't want to keep relying on a helper layer whose behaviour I can't read.

I'll register through ViewCompat.setOnApplyWindowInsetsListener and fill the Rect from getSystemWindowInsetLeft, Top, Right and Bottom, in that order. The draw flag will use hasSystemWindowInsets, and the invalidate will go through ViewCompat.postInvalidateOnAnimation. I'm staying with the system-window getters rather than the newer typed getInsets API because the callback already returns consumeSystemWindowInsets(), and the two should stay consistent. For ViewCompat to accept our listener, InsetsListener has to extend androidx.core.view.OnApplyWindowInsetsListener. Its single method already has the same signature, so existing implementers should compile unchanged. Other places that call ViewHelper's insets or invalidate wrappers probably need the same move, and whether ViewHelper can then be slimmed down still needs a look.

The lazy creation of the Rect, the onInsetsChanged call and the consume-and-return behaviour all stay as they are. A test should apply a WindowInsetsCompat with distinct values on each edge and check that the Rect holds them in left, top, right, bottom order. It should also check that willNotDraw is false only when insets are present and a drawable is set, that it is true when either is missing, and that onInsetsChanged receives the insets.